Some tests start activities by building an explicit Intent pointing at the activity class itself, only to pass it to Robolectric's activity builder. This is redundant noise that drags in extra imports. The tests should launch these activities the simpler default way, with the same behaviour.

The helper `cache` in DownloadsTest builds a `VideoDownloaderActivity` through `Robolectric.buildActivity`. It passes a hand-made Intent that targets the same class and uses `RuntimeEnvironment.getApplication()` as its context. That Intent has no extras, action or data, so it adds nothing. As far as I know, the single-argument overload of `buildActivity` creates an equivalent Intent for the activity class. I can therefore drop the explicit Intent and the `RuntimeEnvironment` import, which is then unused. The same redundant pattern is in `UpdateAndParseTest.start()`, and there the `android.content.Intent` import goes away too.

The edge case is a test that later depends on the Intent carrying something specific, such as data or extras. `cache` only uses the activity after `setup()`, so nothing should change. No new test is needed. The existing download tests passing unchanged is the check.